The private helper in InstallHelper that reports the install-permission result back to Unity is named SentUnity, a misspelling that reads as past tense and hides what it does. Give it a clear, correctly spelled name. This is part of a wider typo cleanup, and behaviour must stay the same.

InstallHelper has a private method, SentUnity(boolean), that builds a JSONObject and reports whether installing from unknown sources is allowed. It is called in three places. When SDK_INT is at least 26 and canRequestPackageInstalls() returns true, it is called with true. On older SDKs it is also called with true. In the request-code 10010 branch it is called with true when the first grant result is PERMISSION_GRANTED. The name is a typo for "send", and I want it to say where the result goes, so SendToUnity fits. The same cleanup renames _mustPerrsion, hidenDialog, showNoramlDialog and JosnHasKey in other classes.

The method is private, so the rename stays inside this class. I only need to update these three call sites, and no outside caller or Unity-side binding depends on the Java name. Nothing in the JSON payload or the branching logic changes. No new test is needed beyond a compile check and a grep for any leftover SentUnity references.